On the friend recommendation screen, deleting a recommended user can remove the wrong entry, or fail, if the list has changed by the time the server confirms the deletion. The confirmed deletion should always remove exactly the user that was deleted, whatever happened to the list in the meantime, so the screen stays in step with the server.

Right now deleteRecommendUser sends the delete request and, when it succeeds, removes the list entry at the position captured when the request started. The request is asynchronous. By the time the callback reaches the UI thread, recommendUsers may have been reloaded, reordered, or shrunk by an earlier deletion. Then the stored index points at some other user, or lies past the end and probably throws. The index is simply the wrong key to trust after a network round trip.

The callback already has the uid and userId it was called with, so I'll make those final and, on success, search recommendUsers for the entry whose getUid() and getId() both match. Only that entry is removed, the adapter is notified, and the search stops. TextUtils.equals handles null fields. If nothing matches, because the item is already gone, nothing changes. The position parameter is then unused, though callers can keep it. A test should fire two deletions back to back, or refresh the list before the response comes in, and check that the right user disappears and nothing crashes.